The route detail screen builds its column and row layouts with arrangement values reached through helpers whose names say nothing, such as `c0.h_2(spacing)` and `c0.k_2.a`. Anyone reading the fare workspace list, the toggle row or the button row cannot tell what spacing or alignment is applied without tracing those helpers. I want these spots to use the standard Compose arrangement API, so the intent reads at a glance. The layout must look exactly as it does now. The other card content classes in `app.ui2` should get the same treatment.

Right now the fare workspace branch sets `spacing = 12f` and hands `c0.h_2(spacing)` in as `verticalArrangement`, next to `PaddingValues(vertical = spacing.dp)`. The comment there says items and vertical padding are both 12 apart. The other branch sets `spacing = 8f` and passes `c0.h_2(spacing)` to the column policy `c0.v_2.a` and to the buttons row policy `c0.o0_2.a`. The optional toggle row passes `c0.k_2.a`. These names are unclear. From how they are used, `c0.h_2` probably produces a spaced-by arrangement from a float, and `c0.k_2.a` is probably the default horizontal start arrangement.

I will swap each of these for its named equivalent: `Arrangement.spacedBy(spacing.dp)` for the three spaced cases and `Arrangement.Start` for the toggle row. That means importing `androidx.compose.foundation.layout.Arrangement`. One catch is units. `c0.h_2` took a bare float, while `spacedBy` wants a `Dp`, so the conversion has to be `spacing.dp`. That matches how the content padding already converts the same value. Everything else in these calls stays as it is: the policy builders `c0.v_2.a` and `c0.o0_2.a`, the alignments, and the trailing integer arguments. Keeping them makes this a naming change only, not a behaviour change. I could also unwrap the surrounding measure-policy plumbing, but that is a bigger and riskier change with slot-key implications, so I am leaving it alone.

The same pattern shows up in the sibling card classes, and they need matching edits. `CatalogCardContent`, `OrganizationCardContent` and `InterestCardContent` use `c0.k_2.c`, which becomes `Arrangement.Top`. `InterestCardContent` also uses `c0.k_2.f`, which becomes `Arrangement.SpaceBetween`. Their `c0.h_2(n)` calls become `Arrangement.spacedBy(n.dp)`. Other files probably need a look for leftover uses of these helpers.

A test should pin down the geometry the old values produced. In the node tagged `fare-workspace`, items should sit 12 dp apart, with 12 dp of vertical padding. Children of the 8-spaced column and of the button row should be 8 dp apart. When the toggle is present, its row should pack from the start and be centred vertically. When the toggle is absent, the following buttons should keep their slots.